Parameter names in the order detail screen are inconsistent and misleading. The dialog helper's listener argument is called as if it handled "changes", not input. The dialog-result callback spells its request code in lowercase, unlike the camel-case used elsewhere. Other activities have similarly terse names, such as a saved-state bundle called just "save". These names make the code harder to read and search. The wanted outcome is clear, conventional names that match what each value is, with no change in behaviour.

In OrderDetailActivity, showInputDialog takes an OnInputListener but names it changeLister. That reads as both the wrong role and a misspelling, and it is passed straight into the RefundDialog constructor. onDialogResult takes requestcode in all lowercase, forwards it to super.onDialogResult, and then compares it against REQUEST_RECEIVE, REQUEST_DELETE, REQUEST_EXPRESS, REQUEST_SELF_PICKUP and REQUEST_CLOSE to decide between confirming receipt, deleting the order, submitting express details, self-pickup, or cancelling the order. The logic is fine. The names just fight the rest of the code's camel-case style and the requestCode parameter that showInputDialog already uses.

I'm renaming to inputListener and requestCode rather than reshaping anything. These are parameters, so the renames are local and the signatures stay compatible for callers and for the overriding relationship with the base class. Java doesn't care about parameter names when overriding, but it is probably worth checking that the base class uses requestCode, so the two read alike. Every comparison in the branch chain has to be updated together, including the reversed-order ones like REQUEST_EXPRESS == requestCode. Missing one would not compile, so the compiler covers completeness.

The same cleanup applies elsewhere. In ResetPasswordActivity, onCreate's save becomes savedInstanceState, following the Android convention. Other activities may need the same treatment. No behaviour changes, so there is nothing new for a test to pin down. The existing dialog flows for receipt, delete, express, pickup and close should simply behave as before.